Pressing Back on Home should not drop the user out of the app straight away. The app should first ask whether they want to leave, and quit only once they confirm. The launcher-flow tests for Home check the splash, the tabs and the routes, but nothing checks this exit prompt. A regression could therefore make Back quit silently, or stop it quitting at all, without any test failing.

The Home tests already reach Home through the launcher flow with launchPastSplash, which returns the activity and the NavHostFragment. I want one more test in the same style. I send Back through activity.onBackPressedDispatcher, not the activity's own back method, so that any callback registered by the Home fragment receives it the way a real press would. Then I idle the main looper so the dialog's fragment transaction commits. The confirmation appears as a CustomDialog. It is probably added to the Home fragment's childFragmentManager under the tag "CustomDialog", but I still need to check how Home actually shows it. So I find Home as the host's primaryNavigationFragment and look the dialog up there by that tag. The cast to CustomDialog makes a missing or wrongly typed dialog fail loudly.

The test should pin down two things. First, right after Back, activity.isFinishing is false, so Back alone does not leave. Second, clicking the dialog's dialogPositiveTv view makes isFinishing true, so confirming really exits. That needs assertFalse and the CustomDialog class imported. I also widen the class comment to say that Back asks before leaving. The case where the user declines is left out for now, because the ask-then-leave path is the one that matters most.